The Realm proxy class for `UserEntity` imports `RealmObjectProxy`, `Row` and `ColumnInfo` from an `unnamed` package instead of Realm's real `io.realm.internal` package. It also imports `ProxyState` and `RealmList`. These imports should point at the real Realm types so the proxy resolves against the library the rest of the persistence code uses.

Today the proxy pulls `RealmObjectProxy`, `Row` and `ColumnInfo` from `unnamed`. Those are Realm's own internal types, so it should use `io.realm.internal`. The same fix is going into sibling proxies such as the room and edit-summary ones, and into the identity module mediator. There `RealmEntity` is also being replaced by `RealmModel`. Keeping this file on the old package would leave it inconsistent with those files. `ProxyState` and `RealmList` are imported as well, and I probably need to drop them. The sibling files drop them too, but I still need to confirm nothing in this class references them.

I'm leaving `UserEntityRealmProxyInterface` and `RealmObjectUtils` on `unnamed` for now. The sibling files keep `RealmObjectUtils` there, and whether the proxy interface belongs elsewhere still needs a look. The real check is that this class compiles against the real `io.realm.internal` types. After that, a test that opens a crypto store and round-trips a `UserEntity` with its devices and cross-signing info should catch any mismatch with the real types.